On the tabla screen handled by PCPE_ACTIVITY_TABLA_F, two playback problems need fixing. First, the first track chosen plays, but picking another track later does not switch to it; the failure is only printed. Second, replaying a saved recording plays the instrument sounds from a background thread, while the pads play them from the UI thread. Replay and tapping can then collide on the same player. Every track choice should play the track that was picked, and replayed hits should behave exactly like taps on the pads.

In playTrackPath, the first call builds trackPlayer with MediaPlayer.create, which returns a player that is already prepared. Later calls only call setDataSource on that same player. A MediaPlayer accepts setDataSource only in the idle state, so on a player that is prepared, playing or stopped this throws IllegalStateException. The existing catch prints it and the old source stays loaded. My fix is to call reset before setDataSource so the player is idle, then call prepare afterwards so it is usable in the same state create would give. I keep one player and do not release it and call create again, because that keeps the existing null check and catch structure. prepare can throw the same exception types that setDataSource throws, so the current catches probably already cover it, but I still need to check the catch list that follows.

In the replay Runnable, the loop sleeps for each stored gap and then calls stopInstrument and playInstrument directly on the worker thread. The pads call the same methods on the UI thread, so instrumentPlayer is shared across threads without any coordination. I leave the sleeping on the worker and wrap only the stop and play in runOnUiThread. That keeps the gaps between hits as they are now and moves every touch of the player onto one thread. The inner Runnable captures item and sounds, so both have to be final or effectively final.

One consequence: a voice number outside 11 to 22 now throws ArrayIndexOutOfBoundsException on the UI thread, not on the worker thread. I will reword the comment to match. A test should check that a second track choice actually plays the new file. It should also check that a replay plays the expected sounds in order once the main looper runs the queued hits.